The playback progress bar misbehaves over time. Each time progress tracking starts, a background timer is left running after it is stopped, so timers pile up and the view's running state goes stale. The bar can also crash while drawing when the maximum is zero, for example before a track's length is known. Stopping should fully stop tracking, and drawing should never fail.

Right now, starting the progress creates a local `Timer`, schedules a `ProgressTimerTask` on it every 200 ms, and then drops the reference. The stop method cancels `timerTask`, nulls it and removes pending `UPDATE_STATUS_CODE` messages, but it never touches the timer. Cancelling the task alone leaves the `Timer` thread alive, so every start leaks a thread. Stop also leaves `running` as it was, so anything that checks that flag still thinks the bar is active. I'll keep the timer in a field, cancel it and null it in stop next to the task, and set `running` to false there. Cancelling only the task, as the code already does, isn't enough, because the thread only ends when its timer is cancelled.

In `onDraw`, the bounds width is `progress * getWidth() / max`. When `max` is 0 that integer division throws. I'll use 0 for the fill width when `max` is not positive and still subtract the right padding. Tests should check that stop ends the timer thread and clears `running`, that a restart leaves only one timer alive, and that drawing with max 0 does not throw.